The comfort-support control screen ("DISP_0040") no longer fits the base fragment it extends. The base class has renamed its layout field, its callback for a closed child screen, and its screen-identifier accessor. This screen still uses the old names, so it fails to build or its overrides stop matching. The screen should work as before with its layout, screen ID and child-close handling.

Right now the constructor sets `screenLayoutId` to `R.layout.fragment_screen_comfort_support`, along with `screenId` "DISP_0040", the tag, and no transition animation. `onCloseFromChild(ChildScreen)` logs and calls `dispatchToParent` with the child's class name. `getScreenName()` only returns the super value. The newer screens, such as the Sytefen one, set `layoutResId` and `screenId` in their constructor. So the base class probably now has `layoutResId`, `onChildClosed` and `getScreenId`, and this fragment has to follow those names. Because each method carries `@Override`, a wrong name fails the build rather than leaving a callback that never fires, which is useful here.

I rename and keep the bodies as they are. The log text still says "onCloseFromChild", which is harmless. The `getScreenId` override only delegates to super, so it could be dropped. I keep it to match the existing shape. The extra semicolons after the `@BindView` fields are empty declarations and change nothing. Other subclasses of `BaseFragment` probably need the same renames, and those still need a look.

A test should check three things. `getScreenId()` returns "DISP_0040". The comfort-support layout inflates. Closing a child still sends its class name to the parent.